The loading-indicator helper that fragments use to show and hide a spinner over their content refers to the fragment manager and its transactions through unclear one-letter type and method names. Callers such as BaseFragment and the upcoming memory screen now hold a plain support FragmentManager, so the helper needs to accept it and speak the standard support-library API, keeping its show/remove behaviour unchanged.

Today the helper stores a manager of an unclear type `p`, begins a transaction with `a()`, adds or removes via `a(...)`, looks up by tag with `a(String)`, and commits with `d()`. Nobody can tell from reading it which commit variant runs or whether it matches the API the rest of the project is moving to. BaseFragment is switching its `fragmentManager` field to `android.support.v4.app.FragmentManager` obtained from `getChildFragmentManager()`, and the new memory fragment passes that field straight into the helper's constructor. So the field and constructor parameter must become FragmentManager, and each call must map to its named equivalent: beginTransaction, add with container id, instance and `LoadingFragment.TAG2`, findFragmentByTag, remove, and commitAllowingStateLoss.

I keep the structure as is: showFragment still calls removeFragment first so a second loading fragment cannot stack under the same tag, and both paths still swallow exceptions. Committing with state loss allowed matters because the background task may finish after the host has saved state. A test should show twice and confirm only one fragment carries TAG2, and call remove with nothing attached as a harmless no-op. Other fragments still using one-letter callbacks probably need the same renaming.